The registry call that resolves a workbook by name reads like a plain getter, yet it returns null when no book is registered under that name. Callers misread it, and some dereference the result unchecked. The lookup should carry a name that signals it may find nothing, with behaviour unchanged, so new code handles the missing-book case.

Every place that maps a book name to a live workbook goes through DoorsRegistry.getWorkbook. In FormulaAdjusting, the range check and restoreFormula treat a null result as "not open" and either fall back to the current book or skip the record. The sheet-name path in the same file calls getDocumentInfo on the result directly. Other callers behave the same way. SortEdit, SheetFormulaUtil and part of EHeaderEdit dereference the result at once. ChartSeriesData and ETableRangeRenderer check it. The getter-style name hides the fact that the lookup can fail, which helps explain the mixed handling.

I am renaming the call to DoorsRegistry.findBook and updating every caller in this file and across the project. The rename is mechanical, so each caller keeps its current control flow and results stay identical. The call sites that do not null-check still need their own look; mixing that work into the rename would blur it. I also need to decide whether the old name survives as a deprecated alias for callers I miss. Tests should confirm that an unregistered name still yields null and a registered one returns the same workbook as before.